DeviceInfo no longer builds against the current utility classes. The storage helper is now reached through a different singleton accessor, and the preference helper has dropped its numbered variants of the boolean getter and setter. Other parts of the app also expect DeviceInfo to answer to the names getAdid, getLanguage and getCountry for the advertiser ID, app language code and country, and those names do not exist yet. DeviceInfo should compile again and expose those names. The country code, SHMS flag and review flag must keep the same stored values, defaults and caching they have today.

DeviceInfo reaches the normal store through StorageProvider.instance in getCountryCode, setCountryCode, isShmsSet and markShmsSet. It reads and writes the "review" flag through PreferenceUtils.getBoolean2 and putBoolean2. The neighbouring code is being moved to StorageProvider.INSTANCE and ClickWebPageHandler.INSTANCE, which is probably the Java view of a Kotlin object singleton. It is also dropping the suffixed PreferenceUtils methods, so UserPrefs goes from putString3 and getString3 to the plain putString and getString. DeviceInfo has to follow, or it breaks the build.

The accessor change is mechanical. Each read and write keeps its key ("country_code", "has_set_shms") and its logic. markShmsSet still sets the cache first and writes only when the stored flag is false. isShmsSet still reads the store once and then trusts the cached Boolean. The preference change needs a closer look. I need to confirm that the plain getBoolean and putBoolean use the same underlying preferences file that getBoolean2 and putBoolean2 used. If the numbered variants pointed at separate files, an upgraded install would lose its saved review choice and fall back to the default of true. The default argument of true stays the same in the call.

Some callers want getAdid, getLanguage and getCountry. I could rename the existing getAdvertiserId, getDeviceCode and getSimCountry, but other callers probably still use those, and renaming would spread the change further. Thin static wrappers that delegate keep the loading and caching in one place. They also let both sets of names work, and no value can drift between the two. I'll document getLanguage as the app language code from loadDeviceCode. I'll document getCountry as the SIM country, falling back to the system locale.

A test should set a country code and read it back through getCountryCode. It should check that isShmsSet reports false on a clean store and true after markShmsSet, and that a second markShmsSet does not write again. It should check that isReviewEnabled defaults to true, and that a value saved with setReviewEnabled survives a cleared cache. Finally, each new name should return exactly what its underlying getter returns.